The theme library's classes and methods have single-letter names like `d`, `b`, `j` and `a`. This makes every day/night check in the app hard to read and search. Callers should use descriptive names for the theme manager, the themed-view interface and the setter.

In this editor, `loadNetImage` and `loadLocalImage` pick the placeholder drawable by calling `com.simple.colorful.d.isDayMode()` through a fully qualified name. They choose `place_holder_normal` for day and `place_holder_night_normal` for night. The behaviour is fine. The problem is that the class name `d` tells a reader nothing. The same call shows up across adapters, dialogs and activities, and some of them also implement `b` and override `a(j)`. Renaming the library's classes means every caller has to move together, or the build breaks.

Here I only switch the two qualified references to `com.simple.colorful.ThemeManager.isDayMode()`. I keep the qualified form rather than adding an import so this file's import block stays untouched. The other files swap their imports and rename the overrides to `applyTheme(ThemeSetter)` on `ColorfulView`. Any leftover reference to `d`, `b` or `j` anywhere in the project probably still needs a search. A compile plus a check that the placeholder still switches with the mode is the test.